On a device without an app store, tapping "rate this app" on the main screen, or the rate button in the exit dialog, crashes the app because no activity can open the store link. Both buttons should do nothing in that case. Also, the fallback download link for the locker, used when no URL has been saved, should be an https link rather than plain http.

Both rate handlers in MainActivity build an ACTION_VIEW intent for a market:// details URI and pass it straight to startActivity. With no store installed, nothing resolves that intent, so an ActivityNotFoundException ends the app. I could wrap each call in its own try/catch or resolve the intent first. Instead I route both through GOLockerInstallDialog.safeStartActivity with the application context, so the rate buttons share one guarded start path. I still need to check that helper: it must swallow the missing-handler case, and because the caller is an application context it probably needs to add FLAG_ACTIVITY_NEW_TASK.

Separately, the setTheme flow reads "downloadUrl" from the default shared preferences, and its fallback default uses http. I am changing only the scheme to https and leaving a stored value alone. The test should turn on activity checking, click the main rate button, press back, and click the rate button in the exit dialog. It should assert that no activity was started and nothing crashed. Then clicking setThemeBtn should start a service whose downloadUrl extra begins with https://.